Some Kotlin view-model and activity properties, such as showDialogEvent, showBranchPicker, toastMessage, showProgress and selectedUsers in BranchInputViewModel, are reachable from Java only through getter and setter methods. Neighbouring properties are already plain fields. Java callers and bindings should see all of them the same way, as plain fields.

In BranchInputViewModel some LiveData properties already carry @JvmField: isFormValid, selectedUserGroups and showErrorEvent. Others sit right next to them without it: showDialogEvent, showBranchPicker, toastMessage, showProgress and selectedUsers. From Java, the bare ones show up as getShowDialogEvent() and so on, while the annotated ones show up as fields. Any Java code that reads them as fields probably fails or has to mix the two styles. The same split shows up across other view models and activities in the project.

I am adding @JvmField to each of these properties rather than writing explicit getters. That matches the style already used in this class and keeps the Kotlin side unchanged. These are plain initialized vals with no custom accessors, so the annotation is allowed. Java call sites that use the generated getters now need to switch to field access, and that still needs a look. errorMessage, toastEvent and toastEventState stay as they are. A compile of the Java callers is the main check.